On the NFT detail screen, tapping the token's name should open a dialog with the token's full description, so users can read long descriptions that don't fit on the page. Nothing covers this in the economy jobs tests yet, and it should be checked.

The economy jobs tests already cover the NFT inventory and detail flow. A member signs in, the bridge receives a valid wallet address, confirming the dialog opens NftDetailActivity, and from there a new order is signed and bought. What isn't checked is that the name on the detail screen opens the description. I'll reuse the existing path: sign in, start NftInventoryActivity, feed the walletAddressInfo callback through IflandWebView.JavascriptBridge, settle, click the right button of the TextDialog2, and start the next activity.

The name view has the unclear id R.id.id_7f0a0c6c. I'll click it, settle, and read every text in the latest dialog's decor view with Launch.texts. The test should require that both the name ("Silver ring") and the description ("A ring for the avatar") show, not just that some dialog appeared. Those values probably come from the fixture the other F6 tests use, so I should check that before relying on them. Only the test file changes.